When a user comes back to the care plan after logging an activity, it should reopen on the daily logging board under the title "Care plan". That screen has no test of its own, so a regression in where the plan lands, or in its title, would go unnoticed.

Today the care plan tests cover things like picking a treatment plan in the dialog and the spinner. None of them checks what the fragment shows when it reopens after something has been tracked. The test helpers already have what I need. I can call plan.track with a record id and a category, call plan.open, take R.id.frame_layout from the result, and wait with CarePlan.await until CarePlan.find locates an item in loggingCategoryRecycleView. I'm adding a separate test rather than extending an existing one, so a failure points straight at the reopen behaviour.

The test tracks one activity under "c1a1". It then waits for the "Lukewarm shower" entry to appear in the logging category list, which shows that the daily board and not some other view is on screen. Last, it asserts that title(screen) is exactly "Care plan". Waiting before the assertion matters, because the list probably fills in asynchronously. Reading the title too early could give a false pass or a flaky result.